Calls across the app that store or pass profile strings, such as the IM user id and user_sig after registration, put a redundant `(Object)` or `(CharSequence)` cast on arguments that are already strings. We want that clutter gone so the calls read plainly, with behaviour unchanged.

In the registration step, the activity copies the profile's uid and user_sig into the IMUser singleton. It does this through setValue with each argument cast to Object. After that it saves the IM user to cache, starts the login service and opens Register2Activity. Profile.getString returns a String, so the cast adds nothing as long as setValue takes Object or has no String-specific overload that would be picked instead. The cast probably exists to force the Object overload, so I still need to check the setValue signatures on IMUser before I drop it. If there is a String overload that behaves differently, removing the cast would change which method is called.

The same pattern appears in LoginActivity, RegisterConfirmActivity, ChatMessageUtil, BaseApp, VipGroupAdapter, ConfigSyncBase and ServiceHallActivity. I am cleaning them all together so the style stays consistent. There is no new behaviour to test. The check that matters is that the project compiles, and that login and registration still store the same id and user_sig in IMUser's cache.